The calibration photo step no longer compiles against the reworked drone SDK delegate and the non-fatal exception class. The gimbal is now exposed as a property, not a getter, and the exception's named arguments have changed. The step needs to build again, and the gimbal-pointing and error-reporting behaviour must stay as it is.

TakeCalibrationPhoto points the gimbal at the ground through cameraController.droneSdkDelegate.getGimbalModule(). If the photo fails, it logs a SkyNonFatalException built with named arguments msg and cause. The delegate and related classes are being moved to Kotlin-style properties in several places: TurnAircraftToNextPoint switches to droneLocation and headDirection, and DroneLocationFixer overrides droneLocation as a val. The exception's constructor parameters are apparently now called message and throwable. The old getter call and the old argument names therefore break the build.

The fix is only a rename. I use gimbalModule?.pointGimbalToTheGround() and pass message and throwable to SkyNonFatalException. The null-safe call, the surrounding try/catch, the cwCritical messages and the onError callback all stay exactly as they are. I should still check other call sites of getGimbalModule and of the old exception argument names elsewhere. A test could check that a failing takeCalibrationPhoto still reaches onError and logs the wrapped exception with its original cause.